When unzipping into a target folder and extraction fails partway, the cleanup deletes everything under that folder, including files and folders that were already there before the unzip began. Anyone who unzips into a directory holding other data can lose that data on a corrupt or unreadable archive. A failed unzip should remove only what it extracted and leave pre-existing content alone. Also, when closing the zip output stream fails while zipping, the IOException is only printed and swallowed, so the caller believes the archive was written. That failure should reach the caller as a ZipException.

Right now the unzip method builds the export path, calls _unzip, and on a ZipException or any other exception calls clean(exportDirPath, false) before rethrowing. The comment says this removes the half-built folder and everything under it. That is only correct when the target directory was empty or newly created. If the caller points at a directory that already has content, a bad archive wipes the unrelated files too. The real requirement is narrower: undo what this call created.

My approach is to snapshot the target tree before extracting. I walk the directory recursively and store each absolute path in a HashSet. On failure I walk it again and delete any path not in the set. Children have to go before parents, so the recursion into a directory comes before the delete check. Otherwise a newly created folder would still hold files and its delete would fail. Pre-existing directories are never deleted, but new files inside them are. If the target directory does not exist yet, listFiles returns null, so the snapshot is empty and everything extracted gets removed. The one thing this does not do is delete the export root itself when unzip created it. I should check whether callers depend on clean having removed it. I catch SecurityException around each delete. A file that was overwritten in place keeps its path, so it stays in its partially written state. Detecting that would need content comparison, which is more than this fix needs.

Separately, in the zip path, the finally-style close of zipOut swallows IOException with printStackTrace. I convert it to a ZipException after logging, matching how the unzip side converts errors.

Tests should cover three things: a pre-populated directory plus a truncated archive keeps the original files and drops the extracted ones; an empty target ends up empty; and a failing close makes zip throw ZipException.